The sync membership screen's access gate has moved to a new controller object, but the handler that processes account-check results still expects the older presenter. Results from the account check therefore cannot reach the gate the screen holds. Several behaviours depend on this: reporting errors to the waiting caller, sending the user to sign in and rechecking afterwards, running the stored on-access action, and starting the update checker. The handler should work against the gate the screen now builds, and keep the same outcomes, messages and guards as before.

The handler has two modes and takes its state from the presenter. In mode 0, it first drops the result if the presenter is detached or the activity is finishing or destroyed. If the response is not usable, it shows an error, falling back to "会员功能暂不可用", or to "无法连接云控" on a failure. If there is no token, it sets loginRequired and starts AuthActivity. Otherwise it issues the follow-up request. In the other mode, a failure shows the error, falling back to "请重新登录账号". On success it sets sessionExpired, takes the pending pair, clears it, runs its first callback, then enables the activity checker and makes it visible.

The activity now creates its gate itself and reads particular fields from it on resume. When pendingRecheck is set, it clears the flag and reruns the account check with this handler in mode 0. It passes startImmediately into poller.setVisible, and sets poller.enabled. The gate holds destroyed, pendingRecheck, startImmediately, pending and poller, and its reportError method hands the message to the pending error callback. I am pointing the handler at that type, not keeping a second presenter alongside it. Two objects would each hold a pending pair and flags, and the resume logic only reads the gate's.

Each field maps over by role. detached becomes destroyed, and showError becomes reportError. loginRequired becomes pendingRecheck, so returning from AuthActivity triggers a fresh check on resume. sessionExpired becomes startImmediately, so a later resume shows the poller right away. pendingCallback becomes pending, and activityChecker becomes poller, which is still an ActivityChecker with enabled and setVisible. The messages and the early-exit guard stay exactly as they are.

Edge cases. The pending pair is read and cleared before its first callback runs, so the on-access action runs at most once. reportError also clears pending before invoking the second callback, and only invokes it while the gate is live, so a later check can start. The guard is checked both in the handler and inside reportError. That duplication is harmless. The handler casts the gate's repository.store to SessionStore, but the gate builds that repository itself with new AuthRepository(activity), not the one the activity sets up with a SessionStore. Still to check: the follow-up request in mode 0 still reaches this handler in the other mode, other references to the old presenter or AccountCheckTask elsewhere, and whether getToken and currentSession agree on what "signed in" means.

Tests should cover several cases. When the gate is destroyed, or the activity is finishing, nothing happens. A mode 0 success with no token sets pendingRecheck and launches AuthActivity. A failure in either mode delivers the exception message, or the exact fallback text, to the second callback and leaves pending null. A successful follow-up sets startImmediately, runs the first callback exactly once, clears pending, and leaves the poller enabled and visible.